The query builders in the agricultural modules build restrictions and groups from bare integers such as 3 for equality, 12 for IN, 1 and 2 for AND and OR, and 8 and 10 for date ranges. Readers must guess what each number means, and one wrong value silently changes a query. Each operator should be readable by name, and the queries must behave exactly as they do now.

Right now `RomaneioQueryBuilder.local`, `cultura` and `safra` each add a `Restriction` built from the literal 3 together with the property path and the identity's long value. The same habit runs through the sibling builders. `ProjetoAgricolaQueryBuilder` passes 1 or 2 to `super` and to its `and()`/`or()` factories, uses 12 for set membership, and uses 8 and 10 for the `safra.dataInicio`/`safra.dataFim` bounds. Nothing in these files says what those numbers are. The named operators already exist on `IRestriction` in the same `queryobject` package that supplies `Restriction`. I read them as EQ, IN, AND, OR, GE and LE, and they should resolve to the same integers the literals use now.

So I import `IRestriction` and swap each literal for its constant, one for one. The query's meaning must not shift. I will not add local constants or wrap the calls in helper methods, because that would bring a second vocabulary next to the DAO's own. I also keep the current behaviour that `local`, `cultura` and `safra` here read the identity without a null check. The other builders and further files get the same substitution. A test should assert that the restrictions these methods produce carry the same operation codes as before, for example that EQ still equals 3.